When WMenu starts the product sync service for a company that has it enabled, the service blocks the main thread for several seconds before doing anything. Starting the service should return promptly so the app's UI is not frozen, while the first sync still waits before running.

Right now SyncProdService.onStartCommand calls Thread.sleep(5000) right after setting mctx, on whatever thread delivers the start command, which is the main thread. It then schedules tmrSyncProdutos, a daemon Timer, whose first run is 10 s after start. The sleep only serves to push the first sync further out, and it blocks the UI to do it. I'll drop the sleep and move that delay into the timer by raising the first delay from 10000 to 15000 ms. That keeps the first sync at about the same point after start (5 s sleep plus 10 s) without blocking anyone. I could move the sleep to a background thread, but the timer already runs off the main thread, so its initial delay is the natural place. The period, aConf_SyncProdutos, stays as it is, and so does the check that skips syncing when mConf_SyncProdutos is zero or negative.

I also need to update the comment above the timer. In SyncServicesTest, the class comment should say 15 s for the product sync and 10 s for the events watcher. The test should time the create().startCommand call and assert it takes under 5000 ms, which pins down that the start no longer holds the main thread. The existing tick, which runs the timer task directly, still covers the sync itself.